The album player has several problems around pausing and shutdown. If I pause, drag the seek bar, and press play, playback jumps back to where I paused instead of where I dragged. An incoming call while playback is already paused still makes the player resume by itself once the call ends. Closing the player can crash when some resources were never set up, and pending recording work can still fire after it closes. The progress updater keeps running after playback stops. Returning from the mix screen leaves the player thinking it is still recording.

Resuming always seeks to PausePotion. The seek bar listener moves the stream only when the bar is more than 5 seconds from the current position, and it never touches PausePotion. So a user's seek made while paused is lost on the next resume. I want a user drag that actually triggers a seek to also become the resume point. I check fromUser only inside the branch that seeks. The 100 ms progress updates stay close to the playing position and fall through the 5 second test, but fromUser keeps them from overwriting the pause point either way. The comment there and the one at the resume site both need updating to say a seek target counts as the saved point.

The phone listener calls switch_pause1 and sets phonestate_init on every ring. On idle, playback handling restarts whenever phonestate_init is set, so a ring during a user pause ends with playback starting on its own. The cleanest fix is to mark the call as ours only when something was running. I pause and set phonestate_init only if m_cpFile is non-null and either IsPlay or IsRecording is true. Guarding on the idle side instead would not work, because by then switch_pause1 has already stopped playback and the earlier state is gone.

onDestroy dereferences thumbDrawable and appImageLoader without checks. If the activity is torn down before either is created, it probably throws. I wrap the thumb child recycling in a null check on thumbDrawable and guard clearCache the same way. handler_rec probably has delayed messages for recording. I clear everything queued on it with removeCallbacksAndMessages(null) so nothing runs against a destroyed activity.

The thread in the play path reads m_cpFile twice per loop test. onDestroy can null the field between the null check and IsPlay, so I copy it into a local CP3File once per iteration and test that. The thread in the AFTERPLAY path is worse: it loops while m_cpFile is non-null and posts MSG_PLAYBACK for the whole life of the activity, whether or not anything plays. I make it stop when playback stops, like the other thread. In the same path the code only sets the position. I now call m_cpFile.Play() there, and when it returns true I select playpause and set the notification button to the pause image, if there is a notification. Probably the UI was out of step with the real state there before. I should confirm nothing else in that path already starts playback, so it does not get started twice.

When the mix activity returns for MIXREQ, isRecording stays as it was. Recording has ended by then whatever the result, so I clear it before looking at resultCode. Otherwise later pause or resume logic may act as if a recording were still active.

Tests should pin down these cases. Pause, drag far, resume: playback starts at the dragged second, with the fraction truncated. Ring while paused, then idle: the player stays paused. Ring while playing, then idle: it resumes as before. Destroying the activity before thumbDrawable or appImageLoader exist must not throw, and nothing queued on handler_rec should run after destroy. After the AFTERPLAY path the button shows the pause state, and the progress thread exits once playback stops. Returning from MIXREQ with any result leaves isRecording false.